The star lookup in the denomination details screen uses unclear local names (`star8el`, `starID8el`) and casts to String for no reason before joining text. We want clearer names with no change in behaviour, so the code is easier to read and maintain.

When `value` has a `ZSTARS` entry, the code builds a drawable name from "small_star_" plus that entry, resolves it with `getResources().getIdentifier(..., "drawable", ...)`, and writes the resulting int back under `ZSTARS`. The locals are named `star8el` and `starID8el`, and I can't tell what those names mean. The explicit `(String)` cast is also unneeded, because string concatenation already turns the value into text. I'll rename them to `starName` and `starId` and drop the cast.

There is one edge case to watch. Removing the cast means a value that isn't a String no longer throws ClassCastException. It just gets stringified. Everything else stays the same: `getIdentifier` still returns 0 for a missing drawable, and `ZWHITESTAR` is untouched. A test should check that a ZSTARS of "3" still resolves to the id of small_star_3, and that an unknown value still stores 0.